The media repository's refresh-state flow and its media-list ordering both depend on shared, multi-purpose dispatch classes (a numbered variant of `TransformingFlow` and a numbered case of `KeyedComparator`). Media should own this logic directly, with observable behaviour unchanged, so those shared switches shrink.

Today `MediaRepository.stateFlow` is built as `TransformingFlow(mediaStore.refreshState, 3)`. Case 3 of the switch wraps the collector in `FlowTypeMapper` and collects upstream. The media list goes through `KeyedComparator(2, SortKeySelector(15))`. Case 2 casts its target to `TypeOrder`, compares, and on a tie falls back to `availabilityDate`. So two unrelated classes carry media-only branches. I'll have `MediaRepository` build the state flow itself, using a `flow` builder that collects `refreshState` into `FlowTypeMapper(this)`. The comparison moves into a standalone `SortKeySelector` comparator: availability first, then `availabilityDate`, with nulls sorting first via `compareValues`.

With case 3 gone, variant 3 falls into the `default` branch, which casts upstream to `ConfiguredFlow`. Any remaining caller that passes 3 with an upstream that is not a `ConfiguredFlow` would then throw `ClassCastException`. I still need to check the other callers, and I'll note the exception in the comment. Likewise case 2 must have no other users of `KeyedComparator`. Tests should pin two things. First, that `stateFlow` emits the same mapped booleans as before. Second, that the list orders by availability, breaks ties by `availabilityDate`, and puts nulls first.